In the group chat detail screen, when the group notice request comes back with a non-zero code or no data, the group info never shows and the page stays empty. It should still show the group info without a notice, as it already does on network errors. Also, refreshing the member list repeatedly leaves the old member tasks running, and each old task should be cleaned up when a new one replaces it.

In the notice callback's onSuccess, when body1 is null, its code is not 0, or its data is null, the code shows a toast if body1 is not null and then returns. It never calls recycleProxy.setGroupChatInfo(body). The existing comment says only onError and onFailure show the body without a notice. So a business-level failure from the notice endpoint leaves the detail list without its group info. The fix is to call setGroupChatInfo(body) in that early-return branch, after the toast, so all three failure paths behave the same. I'll also reword the comment. I could rebuild the whole flow so the notice is optional, but one call in the existing branch is the smallest change and keeps the success path as it is.

Separately, updateMemberList overwrites mGMemberTask with a new GMemberTask and never releases the old one. If the old task still holds callbacks, a stale result could reach recycleProxy. I'll call destroy() on the previous task when it is not null before creating the new one. I should still check what destroy() does and whether it is safe to call while a load is running. Tests should cover: a non-zero code, a null body, and null data each still show the group info without a notice; and calling updateMemberList twice destroys the first task.